Tool managers launched through the SDK tool service are always built with no arguments, so they never get the execution context of the run that started them. Managers that need that context should receive it, while existing managers that only offer a no-argument constructor must keep working unchanged.

Right now SDKToolService loads the class named by toolClass, checks that it is a DataToolManager subclass, and builds it through getDeclaredConstructor() with no arguments before calling executeTool with the method name and the converted parameter values. A context variable is in scope at that point, but nothing passes it on, so a manager has no way to reach the current ExecutionContext. I don't want to change the DataToolManager contract or add a setter, because existing subclasses would then all have to adapt.

My plan is to look for a constructor taking ExecutionContext first and pass context to it. If getDeclaredConstructor throws NoSuchMethodException, I fall back to the no-argument one. Other reflection failures still propagate as they do today. Tests should cover a manager with only the context constructor (it receives the same context instance), one with only the default constructor, and one with both, where the context constructor has to win.